The review item composables still use the unclear pair type `rz.i_2` for the result of `r1_2.C`. They read its two halves through the bare fields `a` and `b`. Other parts of the codebase are moving to the standard `kotlin.Pair`, including the bonus club card, the price slider collectors and the image URL builder. This file should follow, so that the measure-policy/helpers pair is typed and accessed the same way everywhere. That keeps call sites consistent with what `r1_2.C` returns. Behaviour must not change.

In both places where this file lays out a review item, it calls `r1_2.C` with the measurer, the remembered flag, the layout scope and the composer. It stores the result as an `rz.i_2`. It then casts field `a` to the `w1.d0_2` measure policy and field `b` to the `d00.a_2` callback, which is handed to `ProductDetailsLambda` or `ReviewItemLambda`. The two sites are the content-lambda path and the restart-composer path. Both read the same two halves of the same pair.

Other code is switching its pairs to `kotlin.Pair`, and `r1_2.C` probably now hands back that type, so the `rz.i_2` declarations would no longer line up. I could keep `rz.i_2` and add casts. That would keep an unclear type alive for no benefit. The cleaner step is to declare `policyPair` as `kotlin.Pair` and read the halves through `getFirst()` and `getSecond()`. The existing casts to `w1.d0_2` and `d00.a_2` stay, because `Pair` is raw here. Order matters: first is the measure policy and second is the helpers callback. I must not swap them, because the layout call and the lambdas use them differently.

Nothing else in the file should change. The `BonusClubCard`, slider collector and `ImageUrlBuilder` updates are the sibling edits. `r1_2.C` itself still needs a look to confirm its return type. A compose UI test that renders a review item and checks its layout and click handling would pin down that the policy and callback still reach the right places.